Two cases in PluginBlocks, 27 and 28, cast their argument to the unclear type P2.b_2 before looking up a serializer. The argument is a Kotlin reflection type. The casts should use the real type, so that lookup works against the standard kotlin.reflect API and cannot fail on a mismatched class.

Cases 27 and 28 of PluginBlocks each take obj and cast it to P2.b_2. Case 27 uses it as a type and case 28 as an element type. Each value is passed to l_2.e as a not-null check under the name "it", then to a.a_2.L to resolve a KSerializer. Case 27 falls back to building g3.c_2 when c0_2.g accepts the type. Because the values go straight into a serializer lookup, they are probably kotlin.reflect.KType. If a caller passes a real KType that does not implement P2.b_2, the cast throws.

I'll change both casts to kotlin.reflect.KType, fully qualified. The rest of each branch stays as it is. I still need to check that a.a_2.L and c0_2.g accept KType rather than P2.b_2, and update those signatures if not. Any callers feeding these lambdas should pass KType. A test should call cases 27 and 28 with a typeOf-style KType for a type that has a serializer and for one that lacks it, and check that the fallback behaves the same.